The look-and-feel menu still calls the old settings and analysis entry points: getConfMap, saveConfMap, analysis.runner.pending and analyze. These no longer match how the rest of the UI saves config and re-runs solving. After a theme change, the preference should be saved and the solvers re-run the same way the language menu does it.

Right now, when a look-and-feel item is clicked, the handler applies the look and feel by its index in menuItems. It then reads the config map through settings.getConfMap(), puts "lookAndFeelUI" into it and saves it with saveConfMap. Last, it calls launcher.analyze() when analysis.runner.pending is empty. Other menus, LanguageMenu for example, now use settings.getConfig() and saveSettings(). They decide whether to re-solve by checking devices.sequence.getThreadedSolvers().isRunning() and then call devices.rules.solveAll(). This menu should follow the same pattern so every menu saves and re-solves through one path.

I am keeping the order as it is. The existing comment says the saved value is read back after apply runs, so the put has to come after setLookAndFeel. The only condition that changes is the guard: an idle threaded solver now stands where the empty pending queue used to. A test should check that picking a theme stores its index under "lookAndFeelUI". It should also check that solveAll runs only when the solvers are not already running.